The cashback main screen fragment does not line up with the APIs it calls. Its named arguments and setter calls no longer match the parameter names and properties of the components it uses: the view model factory, the back-press helper, the offer-group and FAQ list items, the FAQ click action, the button title and the snackbar factory. The screen should build and behave exactly as before: same root-screen detection, same back handling, same list contents and FAQ clicks, same title visibility and same refresh-error snackbar. Sibling premium and cashback screens need the same alignment.

The fragment builds its view model through `component.viewModelFactory.create(...)`. It passes whether the parent fragment manager's back stack is empty, along with `args.profile`. In `onCreate` it registers a back handler. In `render` it fills the list with `CashbackOffersGroupItem` and `FaqItem`. A FAQ tap dispatches `CashbackMainViewAction.FaqCategoryClicked` carrying the chosen category and the full category list. `setTitleOrHide` formats markdown and hides the button when the result is blank. The history refresh error shows a `CyvatixSnackbar` built from a string resource. The behaviour is fine. The names are the problem: the argument labels here (`isNotInternalFragment`, `subscriptionProfile`, `handler`, `value`, `itemViewPool`, `onOfferItemClickListener`, `itemClickListener`, `categories`, `textRes`) and the `setTitle` call probably no longer match the declarations they target.

I'll make the call sites follow the declarations rather than the reverse. The factory takes `isProfileRoot` and `profile`. `addBackPressedDispatcher` takes `onBackPressed`. The items take `model`, `sharedViewPool`, `offerItemClickListener` and `onCategoryClicked`. The action's list field is `data`. The snackbar takes `view` and `textStringRes`. `CyvatixButton` exposes `title` as a property. Changing the declarations would mean touching every other caller. `FaqWidget`, the landing items and `PremiumLandingFragment` are already moving to the same names and to property-style access, so this file should match them. Each value stays the same; only the label changes. That includes `backStackEntryCount == 0`, which still means "this is the root screen" under its new name, so there is no inversion to worry about.

The one edge case is the title. `formatted` can be null when `text` is null, so the `title` property has to accept a nullable value. I still need to check that against `CyvatixButton`. The visibility rule, `!formatted.isNullOrBlank()`, stays exactly as it is. The FAQ action also keeps passing `faqModel.categories`; it just lands in `data`. Whatever handles `FaqCategoryClicked` in the view model probably already reads it under that name, but I want to confirm that.

The build is the main check: the fragment has to compile against the current signatures. Beyond that, a test should confirm four things. The factory receives `isProfileRoot = true` when the back stack is empty. The list holds one offers group item per group, plus a FAQ item only when a FAQ model exists. Tapping a FAQ category dispatches an action with that category and the full list. A null or blank title hides the button, while non-blank text shows it with the formatted title.